The lyrics screen code types its effect blocks and the per-line action callback as `SuspendFunction2`. Kotlin's own suspend lambdas, such as `SuspendActionLambda` and `MultiVariantSuspendLambda`, implement the standard `Function2` from `kotlin.jvm.functions`. Because of this mismatch, the lyrics composables do not line up with the rest of the coroutine and Compose plumbing. The lyrics composables should use the standard Kotlin function and coroutine types throughout, so the screen builds and its launched effects keep working: karaoke progress animation, auto-scroll to the current line, and time sync. The `LyricsLine` API should accept an ordinary two-argument function for its line action.

Today `LyricsComposables` remembers several effect objects and casts each one to `SuspendFunction2` before handing it to the `CoroutineBuilders` helpers. These are the `FlareAnimationBlock` used with `launchedEffectKeys`, the scroll effect passed to `launchedEffectTriple` (keyed on currentIndex, syncType and appleStyleKey), and `TimeSyncBlock` passed to `launchedEffectPair`. `LyricsLine` also declares its `lineAction` parameter as `SuspendFunction2`. The lambda classes these values come from extend `SuspendLambda` and are being moved to implement `Function2`. A suspend lambda on the JVM is a two-argument function whose second argument is the `Continuation`, so `SuspendFunction2` is the wrong type to name here. The casts and the parameter type no longer match what the objects actually implement.

I'm replacing `SuspendFunction2` with `kotlin.jvm.functions.Function2` at each cast and in the `LyricsLine` signature, and importing `Function1`, `Function2` and `CoroutineScope` explicitly. `Function1` already appears in the `LyricsLine` signature as `onAction`. It probably resolved some other way until now, and an explicit import is clearer. I could keep a local `SuspendFunction2` alias or interface and make the lambdas implement both, but that keeps two names for one contract. Every cast site would still depend on a type that the coroutine classes don't naturally carry. The same rename is happening in `OpcodeDispatcher`, `ColorSchemeState`, `ComposeLambdaWrapper` and the suspend lambda classes, and `ComposeLambdaWrapper` and the suspend lambda classes also switch `UnitValue` declarations to `kotlin.Unit`. Staying consistent with them is simpler.

The main risk is a runtime `ClassCastException`. Each cast now requires that `FlareAnimationBlock`, `TimeSyncBlock` and the scroll effect object implement `Function2`. I still need to check those classes. The helper methods `launchedEffectKeys`, `launchedEffectTriple` and `launchedEffectPair` also need to accept a `Function2`, so their signatures need a look as well. Every caller of `LyricsLine` has to pass a `Function2` for `lineAction`, and so does whatever forwards `lineAction` into `LyricsLineContent`. The restart rules should stay as they are, since the keys passed to each effect are untouched. The remembered-value logic around `composer.rememberedValue()` and `updateRememberedValue` is also unchanged.

A test should first confirm the module compiles with no reference to `SuspendFunction2` left in these call paths. It should then pin down behaviour. The flare progress animation runs and reports a fraction. Changing the current index, sync type or Apple-style flag restarts the scroll effect. Changing the time or active key restarts time sync. Invoking a line action passed into `LyricsLine` reaches the supplied function without a cast failure.